The row builder for the cheat list is hard to read and maintain. It is written against short, unclear type names: its base class and interface, the list-item scope, the click callback types, the modifier class and its companion. Its invoke entry point is named `n`. Anyone tracing how a cheat row is composed has to guess what each of these types is. Please express this class with the descriptive Kotlin and Compose types, matching the other screens being cleaned up alongside it. Row layout, click handling and recomposition behaviour must stay exactly as they are.

Right now LazyItemContent extends `u_2`, implements `r`, and overrides a four-argument `n`. That method casts its first argument to `c_2`, unboxes the index and changed flags, calls `itemContent`, and returns `K_2.a`. `itemContent` computes dirty bits, fetches the cheat at the index, and builds a full-width modifier from `androidx.compose.ui.e_2.a_5` via `s_2.g`. It remembers a CheatClickAction keyed on the click callback and the cheat, casts the remembered value to `a_2`, and passes everything to CheatItemKt.CheatItem. The logic is fine. The problem is that none of these type names say what they are.

The neighbouring achievement item lambda and the cheat list screen are moving to `Lambda`/`Function4`, `Function1`, `LazyItemScope` and `Modifier`, so this class should follow the same mapping. I map `u_2` to `Lambda` and `r` to `Function4`, and the override therefore becomes `invoke`. `l_2` becomes `Function1`, `a_2` becomes `Function0`, `c_2` becomes `LazyItemScope`, and `e_2.a_5` becomes `Modifier.Companion`. I leave `K_2`, `m_2`, `p_2` and `s_2` alone. The sibling files keep them too, and I don't want to guess mappings that the rest of the codebase hasn't settled on.

Renaming `n` to `invoke` is the risky part. Whatever dispatches this item content must call it through the same interface method. Since CheatListScreen now takes a `Function1` and the lazy list wiring probably expects a `Function4`, the override has to match `Function4.invoke`. The place that constructs LazyItemContent still needs a look to confirm it passes a `Function1` for onCheatClick. The same goes for CheatClickAction: it should probably accept `Function1` and be usable as `Function0`. The composer calls, group keys (452964154, -1925046427), dirty-bit handling and the changed value 6 passed to CheatItem all stay as they are, so recomposition and skipping behaviour don't change.

A test should render a list of several cheats and check that each row shows the right CheatEntry at its index across the full width. Tapping a row should call onCheatClick exactly once with that row's cheat. The test should also confirm that the remembered click action is reused across recompositions when neither the callback nor the cheat changes.